The seal record manager screen can crash or show nothing after the system recreates the activity, for example after a rotation or process death while it is in the background. It happens when one of the two tabs, authorization records or usage records, was never opened before. Restoring the screen should bring back whichever tabs exist and still let the user switch to the tab that was never opened.

On restore, the code empties `fragments` and fills it with `findFragmentByTag("0")` and `findFragmentByTag("1")`. A tab is only added to the manager once `showFragment` has run for it, so a tab the user never visited comes back null. That null goes into the list. Then `restoreFragment` loops over every entry and calls `ft.hide` on each non-current one, which probably throws on the null. Even if it does not, the tab can no longer be shown later.

I keep the freshly built `sealAuthorizeRecord` and `sealUseRecord` as fallbacks. Each one is replaced only when the manager returns a fragment for that tag, and the list always holds two non-null entries. The fields then point at the live restored instances, which matters if other code in the class talks to them directly; that still needs a look. A fallback instance is not added yet, so hiding it is wrong. I therefore hide only entries where `isAdded()` is true. The current-index branch still calls `show` unconditionally. Whether the saved `currentIndex` can point at a tab that is not added, and how `showFragment` adds it later, also needs checking. A test should recreate the activity with only tab 0 visited, assert there is no crash, then switch to tab 1 and see it display.